The elapsed-time counter in ShowTimeView misbehaves when the view leaves the window. An example is a list header that scrolls off screen. The timer should stop ticking while the view is detached. When the view comes back, it should resume and show the correct total, including the time spent away. The styled attributes read in the constructor are also never released.

Today the view drives its count through a Handler that posts message 1 to itself. Nothing is tied to attach or detach, so the message loop keeps running on a detached view, and a scrolled-away header either keeps churning or goes stale. `diff` holds milliseconds; the constructor fills it from the seconds attribute. I'll hook the lifecycle. In `onDetachedFromWindow` I note whether a tick is pending via `handler.hasMessages(1)`. If one is, I record `SystemClock.elapsedRealtime()` as the detach moment. Either way I remove message 1. In `onAttachedToWindow`, if a detach time was recorded, I add the missed interval to `diff`, clear the marker and call `start()`.

I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting through sleep. A view that was never running, or was stopped on purpose, stores -1. So reattaching won't restart a timer the caller halted. I still need to check that `start()` doesn't reset `diff` and that `maxTime` and `isOpen` still apply after resuming. In the constructor I also call `a.recycle()`. A test should detach, advance the clock, reattach and check the displayed time. It should also confirm that a stopped timer stays stopped.